The playlist manager service has some readability clutter. It computes its default playlist max age from a hand-written millisecond product, it names the stored status string with an unclear abbreviation, and it casts null to String at almost every error broadcast call. None of this changes behaviour, but it makes the service harder to read and review. Please tidy these spots so the intent is obvious: a one-day default expressed clearly, a descriptive local name, and plain null arguments where the casts add nothing. Behaviour, including the 24-hour default and the broadcasts sent, must stay exactly the same.

The service reads its status back from shared preferences by fetching a string under STATUS, falling back to PlaylistStatus.UNKNOWN.name(), and turning it back into the enum with valueOf. The local holding that string is called statusS, which tells a reader nothing. When a load intent arrives, the max age comes from EXTRA_MAX_AGE_MILLISECS with a default of 1000*60*60*24, and a comment explains that this means 24 hours. Several error paths call sendErrorBroadcast with (String)null for the filename, the playlist id, or both.

For the default, I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. The current product is int arithmetic widened to long. At 86,400,000 it fits in an int, so there's no overflow today, and the constant gives the same value as a long. The existing "24 hours" comment still describes it accurately, so I'll keep it. I'd rather use the platform constant than a private constant of my own. It is already named for exactly this meaning, and another local constant would just be one more thing to keep in sync. I'll rename statusS to statusName, since it holds the enum's name() and the valueOf call right below reads naturally with that name.

The casts are the one spot where I have to be careful and not just mechanical. A bare null compiles only if Java can pick a single overload. If this class has another sendErrorBroadcast whose parameters at either position are a different reference type, dropping the cast would make the call ambiguous, or could quietly bind to a different method. So before I strip them I'll check every sendErrorBroadcast declaration in the class. If there is only one two-String signature, the casts are noise and can go at all five call sites: both CANCELLED_EXPANDING branches, the ERROR_EXPANDING branches, and the ERROR_SAVING path after a failed save. If an overload does exist, the casts that disambiguate have to stay.

For edge cases, the preferences read only happens when sharedPrefs.contains(STATUS), and the valueOf call and its fallback are untouched by the rename. In the load path, a caller that supplies the extra explicitly still gets its own value. Only the absent-extra case uses the default, and that value doesn't change. Nothing outside this file should need to change, because none of these are public names or values.

There is little new behaviour to test, so a test should pin down that nothing moved. A load intent without EXTRA_MAX_AGE_MILLISECS should treat a playlist just under one day old as fresh and one just over as stale, the same as today. A status written through setStatus and read back should round-trip for a few enum values. The error broadcasts on the cancel, expand-failure and save-failure paths should still carry null filename or id extras where they did before.